The transfer-event handlers compare transfer types and states against bare numbers such as 102, 1000 and 1040. The meaning of these values lives only in scattered comments. That makes the code hard to read and easy to get wrong if a value ever changes. The comparisons should use named values so the intent is clear everywhere a download or a finished/failed state is checked.

In TabFileFragment's TransferStateEvent handler, a download is detected with transferType == 102. Completion and failure are detected with state == 1000 and state == 1040, and a comment explains what each number means. TransferItem already exposes STATE_FINISHED and STATE_FAILED, and other places already use them. So the state numbers are probably just duplicates of those constants. Before swapping them in, I still want to confirm their values match 1000 and 1040. The download type 102 has no name yet. It is repeated across TransferListActivity, FilePreviewActivity, BoxGalleryActivity, TransferListAdapter and FileSearchActivity. I'll give it one home as FileApi.TRANSFER_DOWNLOAD, next to the network file API, instead of defining a constant in each class. Each caller then needs the import.

The behaviour must stay identical. TRANSFER_DOWNLOAD has to equal 102, or the search-share flow here would stop reacting to finished downloads. The leading comment can stay as documentation of the raw codes. A test should check that TRANSFER_DOWNLOAD is 102 and that the state constants keep their numbers. It should also check that a finished download event while search is showing still cancels the search and opens the selected file. A failed one should still show the share-failure toast.